Across the app's activities and helpers, every findViewById result is cast by hand to EditText, TextView, LinearLayout and so on. These casts are redundant noise that linters flag. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the forgot-password screen, onCreate looks up btNext, btCode, input_phone_zh, input_phone_name, input_phone_code and et_new_password. Each lookup wraps findViewById in an explicit cast to LinearLayout, TextView or EditText. The generic form of findViewById infers the type from the field it is assigned to, so these casts add nothing. They are probably also why lint marks the lines as redundant. Dropping them is a purely cosmetic cleanup. The fields keep their declared types, so the same views get the same types. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other screens: login, registration, payment, recharge and feedback. HeaderHelper gets it too, where the lookup goes through a layout. In Pay the RadioButton lookup is a local declared with its type, so inference still works there. No test is needed beyond a clean compile and a quick pass through these screens to confirm they still inflate and bind.